The exercise state mapper for the PrireRix effort prompt no longer matches the UI state it builds. The rating, point and exercise-row states now use different field names, so the mapper no longer lines up with them and the screen cannot be built. The mapper is also internal, which keeps code outside its module from using it. It should build the current UI state with the same content as before, and it should be public.

Today `ExerciseStateMapper.toUiState` turns a `PrireRixState` into a `PrireRixUiState`. It builds one `PrireRixPointUiState` per `PersonalizationDifficulty` entry, with a colour, a localized label and a flag marking the entry at `selectedPointIndex`. It also builds the rating block: an exercise row with the muscles image, the exercise name and a "sets x reps x weight" subtitle, plus two strings from the success point and the selected index. The UI types have been renamed around it. `ExerciseRowState` now takes `imageUrl`, `name` and `description`. The point state uses `name`, the rating state uses `title`, `description` and `selectedPointIndex`, and the top-level state holds `ratingState`. The screen and overlay already read these names and use renamed view-model callbacks.

The fix is a rename at each construction site. I move the same values into the new parameter names and leave the logic alone, so the early return for a complete state and the subtitle format stay as they are. Only the constructor arguments move. The string that now goes into `description` is still read from `successPoint.iconRes`. That carries over as it is and probably needs its own look. I also drop `internal` so the mapper can be built from outside the module. I still need to check that the view model and any other callers compile. A test should confirm that only the point at `selectedPointIndex` has `isSelected` set, and that the row has the `"${rounds.size} sets x $reps reps x $weight"` description. It should also confirm that `ratingState` carries the image, the name and the selected index.